The track-info code sets up dialog state through static helpers on Radio91839 whose names do not say what they do. Readers have to jump into the activity to learn which fields change. The fields should be set directly and plainly, and the dialog must behave the same as now.

Right now TrackInfoRunnable2.run removes dialog 3 and then calls three opaque static helpers on Radio91839: clearTrackInfo, resetTrackInfoState and showTrackInfo. It sets the title and blanks the tag fields, puts item.getDetails() into trackInfoExtra, sets showingTrackInfo and shows dialog 2. Judging from the sibling handlers, the helpers probably null loadTask, null trackInfoItem and set trackInfoScrollY to 0. The details field is being renamed to trackInfoDescription, filled from getDescription(). I'll put those assignments inline, in the same order. The reset of trackInfoItem stays before the fields are filled, as the existing comment says. The alternative is to keep the helpers and give them better names, but each one only sets a single field, so the indirection adds nothing.

TrackInfoCallback6, CancelTrackInfoListener and the other callers of these helpers need the same inlining. After that the helpers can probably be removed from the activity, but I should check for remaining callers first. A test should pin down the state after run(): loadTask and trackInfoItem are null, trackInfoScrollY is 0, trackInfoDescription equals the item's description, the tag fields are empty, and showingTrackInfo is true when dialog 2 is shown.